Invoice and receipt printouts show wrong VAT and gross totals in the per-rate summary. When a document's VAT table is recalculated, only the net value of each rate row is updated. The VAT and gross amounts stay stale or zero. Each row should always carry its VAT and gross amounts, correctly rounded to grosze, so the printed summary and the amount payable are right.

Today `TabelaVat.setWartoscNetto` only stores the net value, and the comment I'm adding notes that `DataUtils.aktualizujTabeleVatIWartoscDokumentu` sets nothing but the net value. The VAT and gross fields of a row therefore never follow the net. The new printing test expects the summary row "23 / 20.0 / 4.6 / 24.6", which can only appear if those amounts are derived. I could compute them in the updating utility. But doing it in the setter means any caller that sets the net gets consistent totals, so I'll derive them there whenever `stawkaVAT` is set.

Edge cases matter. If the rate is still null, I leave VAT and gross alone rather than guess. To avoid binary-float drift I go through `BigDecimal.valueOf`. I round the VAT to two places with HALF_UP, then add it to the net and round the gross to two places too. A test should pin a 20.00 net at 23 % to 4.60 VAT and 24.60 gross. The printed amount payable and the amount in words should follow from that.